Several listener classes in the Explorer screen, and others nearby, have numbered names such as ExplorerRefreshListener2, ExplorerLoadMoreListener2 and HotelListClickListener2. These names say nothing about which screen or list they serve. Readers have to open each class to learn its role. Give them descriptive names, with behaviour left unchanged.

In Explorer, the second page's qmGrid is wired to ExplorerRefreshListener2 and ExplorerLoadMoreListener2. The syTab click goes to HotelListClickListener2. The "2" suffix only separates these from the post-grid listeners, which have the same name without a number. From their class comments, the grid pair refresh and page the user list: refresh restarts at page 0 in replace mode, and load-more continues only while the server total is larger than the items already held. The click listener switches to the hotel list and finishes Explorer. I name them for that: ExplorerUserRefreshListener, ExplorerUserLoadMoreListener and ExplorerToHotelListClickListener. I could leave the numbers and add comments, but the names appear at every call site, so renaming is the fix that actually helps.

The same numbering shows up outside this file. FinishClickListener3 becomes FavorListBackClickListener, and FinishClickListener2 becomes HotelInfoBackClickListener. Every construction site in each owning activity has to change together with its class, including the FavorList back button. The classes are package-private, so nothing outside the package should break, but I still need to search for any other references. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that refresh, load-more and the tab switch still work is enough.